The generated data-binding base classes, FragmentAddLabRadiologyBinding among them, do not match the standard androidx data-binding API. The constructor passes its arguments to ViewDataBinding in the wrong order (field count, root, component instead of component, root, field count). The no-component bind and inflate helpers read a mapper from an unclear holder class and then pass a literal null as the binding component. The classes should behave like normal data-binding bindings: they build against ViewDataBinding as declared, and they honour the app's default binding component, so binding adapters registered through that component take effect.

Right now the constructor of FragmentAddLabRadiologyBinding calls super(localFieldCount, root, bindingComponent). That order does not fit ViewDataBinding's protected constructor, which takes the component first, then the root, then the local field count. It is a mismatch either way: either it fails to compile, or it only works against some other base. The bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) helpers each declare a DataBinderMapperImpl local read from BindingMapperHolder.mapper. The comment says this is only to make sure the mapper is initialized, and the local is never used. They then forward null as the component. So any default component set through DataBindingUtil is silently ignored.

My fix is to reorder the super call to (bindingComponent, root, localFieldCount), and to have each no-component helper forward DataBindingUtil.getDefaultComponent() in place of null. Once that is done, the mapper read and the imports of DataBinderMapperImpl and BindingMapperHolder have no purpose, so I drop them. I don't keep the holder read as an initialization side effect, because DataBindingUtil probably sets up its own mapper. I'll want to check that nothing else depends on that holder's static initializer. The deprecated overloads that take an explicit component stay as they are; they already pass the caller's component through.

The same pattern runs through the sibling bindings. FragmentAddAppointmentDetailsBinding gets the same fix. LayoutMyTasksRowBinding and ImageProviderDialogBinding also extend an unclear class `a` and call a.inflateInternal and a.bind. Those must move to ViewDataBinding and its static helpers, and more files probably need the same treatment. A test should pin down two things. First, when DataBindingUtil.setDefaultComponent is set, inflate and bind without a component pass that object through to the binding. Second, binding a view from a different layout still fails the cast.